If the user leaves the GIF splash screen before it finishes (by pressing back, for example), the intro animation keeps running. Its delayed callback then still opens MainActivity and calls finish on an activity that is already destroyed. Leaving the splash early should stop everything it has scheduled, with no stray navigation and no leaked activity.

Right now startAnim builds an ObjectAnimator on mBinding.ivAnim that runs "flag" from 1 to 78 over 3800 ms. Its onAnimationEnd listener creates a fresh Handler and posts a runnable with an 800 ms delay, and that runnable starts MainActivity and calls finish. Both the animator and the anonymous Handler are locals, so onDestroy has no way to reach them. If the activity is destroyed partway through, the animator still holds the view and the listener, which keeps the activity alive. The end callback still fires, and the posted runnable still launches MainActivity from a dead context.

I'll keep the animator in a field and use one Handler field instead of a new Handler per post. In onDestroy I call removeAllListeners before cancel, because cancel itself triggers onAnimationEnd, and that would otherwise post the navigation I'm trying to stop. After that I clear the handler with removeCallbacksAndMessages(null), which also catches a runnable already posted if the animation ended just before destruction. The null check covers the case where startAnim never ran. A test should destroy the activity mid-animation and again during the 800 ms delay, and confirm MainActivity is never started.